Trade request classes do not agree on how a packet is produced. Some expose build(), some buildRequest(), and BranchRequest hands back a TradeRequest2 and not a BinaryWriter. Each caller has to know which variant a class uses. We want every request class to build its packet through one consistent entry point and one consistent set of names, so callers such as the entrust screen treat them all the same way.

This screen fetches the entrust list with StockCodeRequest("", "").build() and cancels orders with DailyEntrustReq(list).build(). It wraps each resulting BinaryWriter in a TradeRequest and sends it. Elsewhere StockPositionReq and ExchangeQueryReq use buildRequest(), and BranchRequest returns a TradeRequest2. The cause is that the base request class, AbstractTradeReq, never fixed one building method, so the subclasses drifted apart. The fix I want is to make buildPacket() the single override, returning a BinaryWriter. I am also renaming the base helpers, so command becomes requestCode, getHeaderBytes becomes getHeader, setBodyLength becomes setLength, logRequest becomes afterWrite and toLogString becomes getRequestInfo. I prefer that to adding aliases for the old names, because aliases would keep the inconsistency alive.

Every call site has to move in the same step: this fragment, the daily entrust and daily deal tabs, TradeSessionManager, the GGT entrust fragment and the thunder buy/sell fragment. Any that I miss will fail to compile, which makes gaps easy to find. The test should check the byte layout buildPacket produces, in particular:
- the session and user in the header, then the body fields at fixed offsets, then the random-code trailer;
- that getLength() equals the packet size;
- that header and trailer are zero-filled when nobody is logged in.